Callers of the navigation, cart and order models cast list elements to their model types by hand, for example casting entries to LuluNavigationEntryModel. Those casts are noise, hide the element type, and can fail at runtime. The lists should carry their element types so the casts go away.

In LanguageProcess, both the title lookup and the URL lookup take data.getEntries().get(0) and cast it to LuluNavigationEntryModel before reading getItem().getLinkName(). The cast is there because getEntries() probably returns a raw or loosely typed list. The same pattern shows up in CategoriesActivity, the cart adapters (EntryModel) and MyOrderDetailActivity (ConsignmentsModel). The cleaner fix is to give the model getters proper generic return types, like List<LuluNavigationEntryModel>, rather than keep casting at every call site. The compiler then checks element types, and the casts and their now-unused imports can go.

Behaviour in LanguageProcess should not change. The null and size guards stay, and the URL path is still gated on linkName, not url. I still need to check the model classes and any Gson TypeToken parsing so they agree with the new element types. A test should confirm that parsed entries come back as the expected types and that the title and URL lookups return the same values as before.